The table in GameScreen that defines each object type is named `spriteBucket`. That name is misleading. The table does not hold sprites or buckets. Each row is a per-type record: half-width, height, render layer, animation base and initial flags. The comment block above it documents this. Anyone reading `loadType` or the type setup has to work out the table's meaning from that comment.

I want the table named after what it holds, so that code using it reads plainly. This is part of a wider naming cleanup across the game classes. Behaviour must stay exactly the same.

The static `spriteBucket` in GameScreen is a 39-entry array of int rows, indexed by object type. Every entry starts out pointing at a shared `none` row. Then a few types get their own rows: the throw cursor (1), the worker (10), the two creature kinds (11 and 13), the exit (29), and the three text types (33, 34 and 35), which share one row. The comment says what each column means, and index 5 is the animation base that `loadType` reads before queueing sprite sets. Nothing in any of this is about sprites as such. It is a table of object types, so I'll rename it `objectTypes`.

A different name would not fit as well. `objectTypes` matches the existing "BEGIN object types and animations" banner and the "type" wording in `loadType`. It also sits beside `GameLevel.animations`, which already has a descriptive name. The same cleanup is renaming other fields to match their use, for example `cameraY` to `centerY` and `tileFrames` to `tileTypeFlags`. This rename follows that pattern.

Inside this file the rename touches the declaration, the allocation, the loop that fills in `none`, each typed assignment including the chained assignment for the text types, the comment that names the table, and the read in `loadType`. The field is package-private and static. Other classes in the package may well read it, probably the object spawning and update code in GameLevel, which would look up sizes, layers and flags by type. I still need to search the whole project for `spriteBucket` and update every use. If I miss one, compilation fails, which at least means a missed reference cannot slip through quietly.

Edge cases are minimal. The shared `none` row and the aliasing among types 33, 34 and 35 must survive unchanged. I should also not touch the data values or the column layout, because flag constants such as 0x30004B00 are easy to mistype while editing nearby text.

Testing means confirming the build succeeds and that a level plays the same as before. The worker, creatures, exit and texts should spawn with the same sizes, layers and animations. `loadType` should still queue the same sprite sets for each type, and types with a negative base should still return early.